The Play Store test setup disables onServiceDisconnected on unbind, as a device does. It only does this after the referrer service is set up, and that setup runs whatever the main looper holds. Work queued there can unbind before the device-like behaviour is in place and get a spurious disconnect. The setting has to hold from the start.

Today PlayStore installs the store package and registers the resolve info. It calls Robolectric.setupService(GetInstallReferrerService.class) to obtain the binder for setComponentNameAndServiceForBindServiceForIntent. Only at the end does it call setUnbindServiceCallsOnServiceDisconnected(false). Setting up the service lets the main looper run what it holds. So anything already queued that unbinds, such as pending install-referrer client work from earlier in a test, sees Robolectric's default. It gets an onServiceDisconnected that a real device would never deliver. That is probably what makes tests flaky when they now leave activities and fragments mid-flight, like the new search-assist case.

The fix is ordering. I set the unbind flag on shadowOf(app) before anything else that touches the service, and I note why in the comment. The flag does not depend on the package or the binder, so moving it first changes nothing else. Tests should check that unbinding during that setup does not trigger a disconnect callback.